When a spine item loads, the reader hands the web view the book's title as the base URL and its author as the page HTML. Chapters should load with their own URL and content. A search carried over into the chapter should be highlighted, and the page shown should be recorded the way other page changes are.

Right now `SpineItemLoadRunnable.run` calls `loadDataWithBaseURL` with `owner.reader.bookTitle` and `owner.reader.bookAuthor`. Those fields actually carry the chapter's base URL and its HTML. The names are wrong, which makes the call read as if it shows book metadata. The other load runnables share this pattern, and one even has a comment saying so. I am moving all of them to `chapterUrl` and `chapterHead` so the reader's fields say what they hold. Their `updatePageProgress` calls drop the page argument, so the reader probably reads the current page itself.

The block that runs once per flag currently calls `findText` with `getSourceUrl()`. I want the hit highlighted, not just found, so I am switching it to `highlightSearch` on the web view. That method still needs a check that it exists and highlights matches. The recorded page still comes from `getCurrentPage()` after any jump. Instead of `updatePage`, it goes through `onPageChanged`, probably the reader's shared page-change path. Tests on the three-chapter book should check that `getLastLoadDataWithBaseURL` carries the chapter's URL and HTML, and that the reader records the current page.